The panel subclasses override the same base hooks under different method names. Among them are applyFaceContour, hideCloseButton, createApplyFuture, buildApplyEffect and createLiveFilter, plus getPanelListener, getSkuPanelListener and getEventListener. This makes the code hard to follow. In CameraBasePanel the abstract apply hook is called hideCloseButton, which clashes with the real close-button helper. I want one consistent, descriptive name for each hook across every panel.

In CameraBasePanel, the abstract method that builds an apply request is declared as hideCloseButton. The method that actually hides the close container has to be called hideCloseButton2. Each subclass overrides the apply hook under whatever name it inherits or picked up. CameraFaceContourPanel uses applyFaceContour, others use createApplyFuture, buildApplyEffect or applyEyebrowEffect. The SKU listener getter is just as scattered, with getPanelListener, getSkuPanelListener and getEventListener all in use. My plan is to rename the apply hook to applyEffect and the listener getter to getDefaultSkuMode. I will also give hideCloseButton back to the real UI helper, and update the javadoc on applyEffectAsync to match.

This is a rename only, so no behaviour should change. In CameraFaceContourPanel the cancelled-future branch, taken when neither adapter has a selection, stays as it is. Every override and every direct caller has to move together. That includes the seek bar callbacks in CameraEyeColorPanel, HairDyeConsultationPanel and EyeBrowSkuPanel. I also need to check the MultiBrandBasePanel and AbstractLivePatternPanel declarations, which probably need the same new names. A compile check covers most of this. Beyond that, a test should confirm that the face contour panel still returns a cancelled future when nothing is selected.